The callback that handles app-content responses is hard to read and maintain. Its fragment handling uses single-letter types and methods whose meaning is unclear. The repository call it uses for a section's display title carries an icon-URL name, so its callers look wrong even when they are right. Settings are also reloaded from the whole "GetAppContentsNewer" response rather than from its settings part. I want this callback, and the screens that share the same calls, to read plainly and to apply settings from the right part of the response, without changing how the start screen refreshes.

Today the callback clears the web service and shows a translated "global_error" alert in both `onError` and `onEmpty`. On a "GetAppContentsNewer" result it reloads `AppSettings`, saves preferences and app data, reloads the language and stamps the last-update time. It then looks up the start fragment by `MainActivity.startFragmentTag` and, if that fragment exists, swaps in a fresh `StartFragment` with fade animations. That swap is written with types named `p`, `u`, `n` and `S` and with calls like `g()`, `c(...)`, `a()`, `i(...)`, `h(...)` and `d()`. It is unclear what those names mean, so nobody can review that sequence with confidence.

I see two problems beyond readability. The first is in the category branch. It calls `DataRepository.getCategoryIconUrl` and uses the result as the list entry, falling back to a translation key when the value is null or empty. The comments in the chat and ordering screens describe that same value as the page title. So the method returns a section title, and the icon-URL name misleads anyone who reads it. The `translate` name is acceptable, but I am moving all these calls to one consistent getter-style naming in the same pass. The second problem matters more for behaviour. `AppSettings.getInstance().reload` receives the entire `jsonResult`, while `saveSettings` and `saveAppData` also take the full object. I believe `reload` expects only the settings object, so I will pass `jsonResult.optJSONObject("settings")`.

For the fragment code I am writing the standard AndroidX calls: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `remove`, `replace` and `commit`. I am not adding a local wrapper or helper. `ChatFragment.reloadFragment` and `OrderStartScreen.openMenu` perform the same kind of swap, and using the framework names everywhere keeps all three sites readable in one way. The order stays as it is: remove the old fragment, replace into `R.id.activity_main_content_frame` under the same tag, then commit. The null check on the found fragment also stays, so nothing happens when the start screen is not present.

`optJSONObject` returns null when "settings" is missing or is not an object. Passing the whole response never produced a null, so I still need to check how `reload` behaves when it gets null. If it would throw, it needs a guard. The category loop keeps its current fallbacks: first the per-section translation key chosen through the `ordinal()` switch, then "category_welcome" if the value is still empty.

This cannot be done in one file. `MainActivity` has to extend `FragmentActivity` and provide the static `setWebService` that this callback calls. The repository needs the renamed methods, and every caller must move with them. That includes `MainActivity`, `ChatFragment` and `OrderStartScreen`, plus probably other screens that I still need to search for. `ChatFragment` also switches to the lower-case `applyHeaderImage` and `applyBackground`, so those must exist on `MainActivity` too.

For tests, I want one that feeds a "GetAppContentsNewer" payload containing a settings object and checks that `AppSettings` reflects those values. A second payload without "settings" should not crash. With an activity hosting the start fragment under its tag, the handler should leave exactly one `StartFragment` in the content frame. With no such fragment, it should not commit a transaction. In the category path, a section with an empty title should fall back to its translated key.